The screen names passed to the ad loader and to Firebase analytics are typed as raw strings in each activity, for example "DIRECTIONS_SCREEN" and "DirectionsScreen". A typo can silently split an event or miss an ad config. These identifiers should come from one shared definition used by every screen.

In the directions activity, onCreate calls AppUtils.startLoadingAds with the literal "DIRECTIONS_SCREEN". It then logs "DirectionsScreen" to BaseApplicationClass.firebaseAnalytics. That log call appears twice, once when the shared instance already exists and once after it is created with getInstance. Because the event name is written out on both branches, the two copies can drift apart, and other screens repeat the same pattern. Existing spellings like "FavrtaesScreen" show how easily these names end up inconsistent.

I'll move both identifiers into ApplicationConstants, next to the entries it already holds such as AD_start_app_Appid, and reference them from both branches and the ad call. I'll do the same in the other activities. The string values have to stay exactly the same, or historical analytics and any ad configuration keyed on these names would break. A check should pin down that each constant equals its old literal.